Creating a SoaML diagram on a participant, capability, service interface, service contract, message type or package currently leaves nothing behind. The diagram service cannot give a diagram handle, so the creation is rolled back. The wanted outcome is that these diagrams are created and kept on their owning elements with the right stereotype and name. Modules depend on diagrams that they can open and fill.

Today getDiagramHandle in DiagramService always throws UnsupportedOperationException, with a message saying that no diagram editor is available. As a result, the SoaML diagram commands get no handle and the created diagram is dropped. The service also keeps styles by name and parent style in two maps, styles and parentStyles, that nothing in this class ever reads. I want the service to return the diagram editor's handle, a DiagramHandle built on the diagram. That is better than keeping the throw and making every caller tolerate it. AbstractAutoDiagramCreator already catches the exception and returns a diagram without graphics, and that workaround can now go, so the creator asks for a handle directly. Because the editor draws nothing here, registerStyle becomes a no-op, and I drop the two unused maps and update the class comment.

The edition service probably opens editors through O's activation service. The test builds O without running its constructor, so it must set the activateService field itself with a new ActivationService. The old test asserted that the diagram was not kept, so it has to be replaced. The new test should run each SoaML creation command, then "SoaML Diagrams" on each result, and check the single product's stereotype: ParticipantDiagram, CapabilityDiagram, ServiceInterfaceDiagram, ServiceContractDiagram and MessageDiagram. For the package, it should check that the ServiceArchitectureDiagram is named "SoaMLPackage Services Architecture Diagram".